StorageResponseDto's hand-written serializer does not build against the kotlinx.serialization library the project uses. It calls helpers and types such as ListValueSerializer, StructureEncoder, SerialClassDescriptor, Checks and GeneratedValueSerializer, which are not part of that library's API, so the class cannot compile or take part in serialization. I want it to use the library's own encoder, decoder, descriptor and serializer types while keeping the same wire format: the "name" and "values" keys, both required, with entries as a list of StorageResponseEntryDto. Storage responses from the backend need to decode again.

The class already has the shape of a generated serializer. There is a static `serializers` array indexed by element position, a constructor that takes a presence bitmask and rejects it unless both bits of 3 are set, a static `write` method, and a nested `Serializer` object that builds a two-element class descriptor ("name" and "values", neither optional) and decodes in a loop by element index. The logic is sound. The problem is the vocabulary. Names like `ListValueSerializer`, `StreamPushHandler.throwMissingFields`, `StructureEncoder`, `SerialClassDescriptor`, `ElementDecoder.prepare`, `UnknownElementException`, `SharedHelpers.emptySerializers`, `StringValueSerializer` and `Checks` are not kotlinx.serialization types. The only imports from that library are `KSerializer`, `Decoder` and probably `Encoder`, so these references probably do not resolve.

The fix is to map each one to what kotlinx.serialization actually provides. The list serializer becomes `ArrayListSerializer` around `StorageResponseEntryDto.Serializer.INSTANCE`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException` with the same bitmask, expected mask and descriptor. The descriptor type becomes `PluginGeneratedSerialDescriptor`, and `getDescriptor` returns the public `SerialDescriptor` interface. The encoder and decoder types become `CompositeEncoder` and `CompositeDecoder`. The unknown-index case throws `UnknownFieldException`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The string child serializer is `StringSerializer.INSTANCE`. The null checks and equality go through `kotlin.jvm.internal.Intrinsics`. The interface becomes `GeneratedSerializer`.

There is one place where a rename is not enough. The old string write is `encodeString(0, self.name, serialDesc)`, with the index first and the descriptor last. `CompositeEncoder.encodeStringElement` takes the descriptor, then the index, then the value, so the arguments have to be reordered, not just the method name changed. The entries write becomes `encodeSerializableElement` with the same argument order as before. `prepare()` becomes `decodeSequentially()`. Its boolean result is ignored, so decoding still always goes through the indexed loop. That is correct for every format, just not the fastest path for sequential ones. I'm keeping that as is rather than adding a sequential branch.

I considered switching to the `ListSerializer` builder in the public builtins instead of the internal `ArrayListSerializer`. But the rest of this class already depends on internal plugin helpers (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the exceptions helper), so using the internal list serializer keeps it consistent with what the plugin would emit. The serial name string and the element names "name" and "values" stay as they are. The JSON key is still "values" even though the Kotlin property is `entries`, so existing payloads keep decoding.

The edge cases stay the same. A payload missing either key still reaches the bitmask check and throws. The `throw null` after it stays as an unreachable guard. The comment above it still refers to `throwMissingFields` and should probably be updated to match. Passing the previous `entries` back into `decodeSerializableElement` is unchanged, so a repeated "values" element still builds on the earlier list. No other file needs to change, but I should check that `StorageResponseEntryDto.Serializer` is itself a valid `KSerializer` under the real API.

A test should round-trip a `StorageResponseDto` through the project's JSON format and assert that the keys are "name" and "values", with the entries encoded as an array. It should check that decoding an object without "values", or without "name", raises the library's missing-field exception rather than returning a partial object. It should also confirm that `equals` compares both fields, so the round-tripped value equals the original.